The payment web screen blocks every navigation inside the checkout page, not just the one that should leave the screen. Only URLs containing "finish" should be intercepted and pop the payment page. Every other URL should load normally so the payment flow can continue.

In PaymentWebFragment's WebViewClient, shouldOverrideUrlLoading pops the back stack when the URL contains "finish". It then returns true no matter what, which tells the WebView not to load the URL itself. A "/pending" redirect or any other in-page step therefore goes nowhere, and the user is stuck on the checkout page. The fix I'm choosing is to return true only inside the "finish" branch, after popBackStack, and to return false otherwise so the WebView loads the URL. I'm not loading the URL manually with loadUrl and still returning true. Handing it back to the WebView is simpler and keeps request handling, such as redirects, with the WebView. I'll also update the stale comment.

The existing PaymentWebTest asserts that overriding "$checkoutUrl/pending" returns true, so it has to flip to assertFalse. It still checks that PaymentWebFragment remains current after running, which confirms that a non-finish URL doesn't pop the screen.